Code elsewhere in the app can't compile against SecurePreferences. Callers such as the install-id lookup call putString2, getString2, getLong2, putLong2, putBoolean2, getBoolean2, putInt2, getInt2 and remove2, and some callers need the underlying SharedPreferences directly. None of this exists yet, and StringUtils now lives in app.util. The class should expose what callers expect while its existing methods and stored data keep working unchanged.

SecurePreferences already has putString, getString, getLong, putLong(value, key), the boolean and int getters and setters, and remove. remove writes through prefs and logs with StringUtils.log. prefs is a private lazy SharedPreferences opened on MKApp.instance with the class's prefName. Other code now calls "2"-suffixed names. For example, a device-id helper reads and writes "uuid" in "publicConfig" through getString2 and putString2. Some callers probably also reach prefs themselves. The shared StringUtils is referenced from app.util in the other files, so this file needs that import too. Whatever old import it carries probably needs a look.

I could rename every caller back to the existing names, but I don't control all of them, and other code still uses the originals. So I'll add thin one-line delegates that forward to the existing methods, and make prefs a public val that stays read-only. That way encryption, caching and logging stay in one place. putLong2 must keep the odd (value, key) order, and defaults must pass straight through. A test should check that values written under the new names read back through both the new and the old names, for both encrypted and plain instances, and that remove2 clears a key.